The base Hilt fragment is hard to read and easy to misuse. The boolean that gates the early null return in getContext() is named as if it meant "a context is available", but it really records whether the fragment getContext fix is disabled. The method that lazily returns the fragment's component has an opaque one-letter name. Injection casts the component to a broad component type, not the per-fragment injector type. I want clear, accurate names and precise types, with no change in behaviour.

Today initComponentManager builds the context wrapper once, from the first context it sees. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextAvailable. getContext() returns null when super.getContext() is null and that flag is false. So the name claims the opposite of what the value means: a reader thinks "no context available, return null", when the real rule is "the fix is not disabled, so return null". The lazy, double-checked accessor for componentCache is called b(), and its comment mentions an unclear "f_2". Nothing says it hands back the fragment's component.

I will rename the field to disableGetContextFix and the accessor to fragmentComponent(). generatedComponent() keeps delegating to it, and the comment will speak of the manager. In the injection path I will cast the component to HomeFragment_GeneratedInjector rather than FragmentComponent. The per-fragment injector interface is probably the type that really states what this fragment needs. HiltBaseFragment gets the same treatment with GPXFragment_GeneratedInjector, so the two bases stay alike. I am renaming, not reworking the getContext logic, because the condition itself is right; only its wording misleads. Any other code that reads contextAvailable or calls b() still needs a look, since these members are public.

Behaviour should stay identical. Before attach the flag is still false, so getContext() still returns null. The injection flag is still set before the lookup, so a lookup that throws is not retried. A test should check three things: getContext() is null before attach; repeated generatedComponent() calls return the same instance; and injection fills sessionManager from the singleton settingsStoreProvider.